The J12 web-center bridge test file imports classes it never uses: Looper, WebView, FT_MobileWebService, Robolectric and java.time.Duration. This clutters the file and raises unused-import warnings. It should import only what its tests use, so the test suite stays clean to read and build.

The J12 test class checks that each bridge method of the web-center page reaches its receiver in MainActivity. Its import block still brings in Looper, WebView, FT_MobileWebService, Robolectric and java.time.Duration. None of these appear to be referenced in the test bodies any more. Probably they were left behind when tests moved onto a shared launch helper and Robolectric shadows. The sibling MainActivityTest is being tidied the same way: it drops assertTrue and adds a NotificationManager import for a new notification-channel assertion. So I am cleaning up imports across the tests.

I will only remove imports. No test logic changes. Before removing each one, I still need to search this file for any simple-name use of it, Duration in particular, so nothing breaks. The imports that are still used stay: AlertDialog, DialogInterface, ConnectivityManager, FTGlobals, JSONObject, the shadow classes and ReflectionHelpers. No new test is needed. The check is that the file compiles and the existing J12 tests behave as they did before.